The view lookups in StartActivity's Init method still cast each findViewById result by hand, as do lookups across the other activities and adapters. Lint reports these casts as redundant, and they clutter the code. The lookups should read cleanly, with no change in behaviour.

Init assigns five fields from findViewById. Four are cast to ImageView: start, change_proxy, btn_setting and name_graph. lay_logo is cast to RelativeLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make every one of these casts redundant. I'll drop the casts and assign the results directly. Each field's declared type then decides what comes back, so nothing changes at runtime. A wrong view type in the layout still fails at the assignment, as it did before.

The same pattern shows up in the other activities and adapters, including vi.findViewById on inflated rows and the AdView lookup in loadBanner. I'll clean those up in the same pass so the style is consistent. There is no logic to test beyond making sure the build still compiles and the start screen still inflates and binds its views.